Every Robolectric activity test that runs against the replacement server repeats the same setup and teardown. Each one creates its own stub server, starts it, sets the API URL system property, and later stops the server and clears the property. I want that lifecycle handled in one shared place. Then adding a test class, or changing how the server is wired in, no longer means editing every class.

Right now each test class, including BMStarredTrackActivityTest, keeps a static DradenoStubServer field. In its @BeforeClass it constructs the server on port 0, starts it, and sets "dradeno.api.url" to the server's "api/" URL. In @AfterClass it stops the server and clears that property. The same block is copied into BMMatchYourMoodActivityTest, BMReactsActivityTest, BMProfileActivityTest and the rest. Any change to the wiring has to be made in every copy, and copies drift. I'll move the sequence into a shared stubserver helper with start and stop methods, and each test's lifecycle hooks will just delegate to it.

The helper has to do exactly what the copies do now. It must start on an ephemeral port, point the property at the api path, and clear the property on stop so later classes don't see a stale URL. Start should keep declaring IOException. That way the BeforeClass signatures stay unchanged and a startup failure fails the class instead of being swallowed.

Some classes still need direct access to the server. BMDetailArtistActivityTest, for example, keeps importing DradenoStubServer. So I'll check whether those classes need the helper to expose the running instance.

The existing suites passing unchanged is the real check. Each test class should still get a working URL before its tests and an absent property after them.